The profile editing screens (details, personality, background, education, info, interests) each pull the selection helpers from a different package path. Those paths no longer line up with the single shared selection package that now holds them, so these screens don't build or behave consistently. They also call the helpers as free functions taking the result Intent, and they use several different names to queue their background sync services. I want every screen to read picked values the same way, from the one selection package, and to queue its sync the same way, so the profile code compiles again and stays uniform.

Right now YourDetailsActivity imports getSelectedValue and getSelectedValues from app.shared.core.common.selection. Its sibling screens each use yet another package: app.shared.core.base.selection, app.core.common.base.selection, com.cynoza.soulmates.app.selection, com.cynoza.soulmates.base.selection and core.shared.app.common.selection. Every apply* handler passes the result Intent as a plain argument. In onPause the activity saves the details locally and then calls UpdateDetailsJobIntentService.enqueueWork. The other screens call enqueueWork, start or launcher.enqueueWork on their own services. I also import HeightPickedListener as a top-level type from the introduction.details package.

The selection helpers now live in app.selection and are Intent extension functions. So every call site has to become data.getSelectedValue() or data.getSelectedValues() on the imported names. Keeping the free-function form would mean either leaving stale wrappers in all those old packages or living with mismatched signatures. One import path and one call shape is the simpler end state. HeightPickedListener is probably nested inside HeightPickerFragment now, so I import it as HeightPickerFragment.HeightPickedListener. The class still implements it under the same simple name, which means nothing else in this file should need to change for it.

For the sync services, the details, background and education screens all get a companion enqueue(context, data). The personality screen moves to UpdatePersonalityJobIntentService.launch, which isn't quite the same name. I still need to check that the service classes actually expose these entry points. The info screen's startMemberProfileActivity call drops the explicit context argument, so it is probably an Activity extension now. The generated members injector should implement dagger.MembersInjector rather than the oddly named f.b, and I should confirm nothing else still refers to that type. Whatever references remain to the old selection packages elsewhere in the project still need a look. The files left over probably include the services themselves and the selection file.

The edge cases matter in the handlers. relationshipSought is the one field in this activity that reads multiple values, and it has to keep using getSelectedValues while every other field stays single-valued. The Intent passed to each handler is already non-null, so the extension calls don't add any null handling. A test should feed each handler a result Intent carrying a known selection and check that the matching view model field is set. It should cover relationshipSought getting the list, and onPause saving the details and then enqueueing the service with that same data.